The view binding classes implement an interface and call a lookup helper from package q2 whose names, awb_2 and awc_2.awb, are unclear and say nothing about what they do. They should use the standard AndroidX view binding types instead, so the code is readable and uses the library people already know.

Right now FragmentStationRealtimeBinding implements awb_2 and finds its RecyclerView by id through awc_2.awb(rootView, id). It jumps out of the missingId block when the result is null. The same pattern repeats in HistoryBinding, FragmentPricesBinding, FragmentSearchTabBinding, HomeBinding, FragmentAlertsBinding and probably other binding classes too. I can't tell from the names what contract awb_2 defines or what awb does. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill exactly these two roles, so I switch every binding over to them together and don't wrap or rename the q2 types.

Each lookup keeps its id assignment, cast and null check. So the missing-view exception still names the id that failed, and the views after it are never looked up. I still need to check that awb has the same search semantics as findChildViewById. That means a search of each direct child's subtree by id, not counting the root itself, that returns null when nothing matches. I also need to check that the q2 interface has no members beyond getRoot. The q2 imports go away everywhere, and the build has to pull in the viewbinding artifact. A test should inflate each layout, confirm every bound field is non-null, and confirm that a layout missing one id throws naming that id.